MasterContractorReassignmentStatus and many sibling entity classes extend a base type named g3_2, whose name says nothing about its role. They should extend the OData SDK's EntityValue so the entity model reads clearly. Parceling and entity-type binding must keep working.

Today MasterContractorReassignmentStatus extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable. Its CREATOR is built with 8 on MasterParcelCreator. Sibling classes such as SiteImages, Roles and RoleMapping extend the same g3_2 and call super(false, DgaEntityTypes.xxx, null) in their constructors. What g3_2 is, is unclear from its name, and that makes these entities hard to follow. EntityValue in the same package is the readable entity base, so each class should extend it directly rather than keep the opaque name or put an alias class over it.

Before switching, I still need to check that EntityValue accepts the same three-argument constructor and exposes whatever these classes call or override. Otherwise the super calls and the parcel code break. The g8_2 import stays as it is, and so do other odd names such as z5_2 in CustomPainterOfferViewModel. Every class that extends g3_2 has to move at once so the hierarchy stays uniform. Tests should confirm that the build compiles, that each entity is an EntityValue, and that a Parcel round trip keeps its entity type and values.